The order API wrapper only covers a few refund and SKU requests. The sales-order, return-order, cash-flow and customer-statement screens have nowhere to issue their requests. Those screens need to list sales orders with filters and paging, open a sales order or a return order, load cash-flow filter options and paged records, and page through a customer's statement for a date range. They also need that statement's opening and closing figures, to save how it is sent, and to send it. Separately, callers that hold a numeric refund order id should be able to cancel a refund without converting the id to a string themselves.

The order API class extends GAPI and follows one pattern throughout. Each method gets a map from getEmptyMap, puts snake_case keys, and calls post with an endpoint constant, a response model class and the MHttpResponseAble callback. Today it covers things like voiding a refund order through "refundorder/voidorder" and fetching SKU stock detail. It has nothing for sales-order lists, order details, money flow or statements. Screens in the order, client-statement and capital-flow areas need these calls. Related API classes such as StockAPI and CustomerAPI are getting similar additions in the same effort.

I'll keep to the existing style rather than invent a request builder. Each endpoint gets a private final String next to the current constants: "order/salesorderlistnew", "order/salesMergeRefundOrderDetail", "refundorder/refundorderdetail", "order/get-money-flow-filter", "order/get-money-flow-list", "order/statement-list", "order/statement-now-before", "order/save-statement-send-method" and "order/send-statement". Each gets a thin method that puts parameters and posts. For response types I'll use the request models under com.velvotro.suppliers.entity.request: SaleOrderModel, SaleOrderDetailModel, ReturnOrderDetailModel, CapitalStreamFilterModel, CapitalStreamModel, StatementListModel, StatementBudgetModel and SendStatementModel. Saving the send method returns nothing useful, so it posts with GModel. I still need to confirm that each model exists with the fields the screens read.

Several parameter details are deliberate. The sale-order list takes an is_show_progress flag from the caller. The money-flow filter, statement list and statement opening/closing calls hard-code is_show_progress to false because they load quietly. The statement list fixes pagesize at 12, not a caller value. The sales-order detail has two overloads: one takes just orderId and delegates with a null orderNo, the other adds order_no only when it is non-null. That way a missing number is never sent as an empty key. The other string filters are put as-is. If a caller passes null for search or channel type, the key goes in with a null value, and how GAPI serialises that still needs a look.

For cancelling a refund, the existing method takes the refund order id as a String. Callers elsewhere probably hold it as an int. A small overload that converts with String.valueOf and delegates keeps a single code path for the parameters. That is better than duplicating the map-building or making every caller convert. StockAPI uses the same convenience for getItemPropertiesList.

The new model classes need imports. All of them come from the entity.request package, which the file already imports from, so I'll add those imports. Screens that call these methods, and any injection wiring, are separate work, and I should check that those callers pass argument types matching these signatures.

Tests should pin down the exact parameters per call, ideally by capturing the map passed to post. Check the endpoint string, the key names (channel_type, receivables_way, pagesize, send_statement_id, send_method), the response class, and the fixed values: pagesize 12 and is_show_progress false where hard-coded. For the detail call, order_no should be absent when null and present otherwise. Cancelling by int should produce the same request as cancelling with its string form.